The accounts manager still refers to the old screen, contact-store and helper classes, while the rest of the agent now uses the renamed ones. The account list, cancel and OK handling should work with the current classes. Switching accounts should apply the new credentials the same way startup does, then refresh contacts and return to the main menu with the account name in the title bar.

Today the manager builds its list as an AccountList and returns through MainScreen.show(). When an account is confirmed, it clears and reloads contacts through Roster, applies the account with Utils.setCurrentAccount, and sets MainScreen.titleBar. Elsewhere, the agent and startup code now go through Navigator, MessageStore and ConfigLoader, and build list screens as ChatCanvas. So these references are probably stale and need moving to the current names. I keep the existing behaviour: save the accounts, store setting 10 as PasswordCodec.encode of the id string, save the config, then show the main menu.

For applying credentials I use ConfigLoader.loadCredentials. JAgent's startup passes the decoded setting 10 to the same call, so a switched account and a fresh start load credentials the same way. The title text still comes from idString up to separator. The list screen becomes a ChatCanvas built with the title and false, and it keeps the existing calls to setCommandListener and clearItems. I still need to check that ChatCanvas offers the item methods the manager uses, and that Navigator.mainMenu exists and has a titleBar. A test should cover this: confirming an account stores the encoded id, reloads contacts, and shows the main menu titled with the login part. Cancel should return to the main menu without saving.